On the recently-used screen, the bottom section does not refresh when the user comes back to it. History saved on other screens appears at the top but not at the bottom until the screen is recreated. Separately, filtering out the "智能家居" entry from the top list can drop the wrong item. Both sections should stay current and accurate.

onResume reloads the top data and the content card on every resume, and the comment there says both sections are reloaded. getBottomData is not called, though, so the bottom section keeps whatever it loaded first. The fix is to call getBottomData in onResume next to the other two loaders and to change the comment from "both" to "all" sections. Whatever setup getBottomData depends on probably already exists by the time onResume runs, but that is worth checking. A repeated call should also replace the bottom list rather than add to it.

In the top filtering, the loop walks beans but calls tempList.remove(i). That removes by position in tempList, and the positions only line up if tempList is an unmodified copy of beans. Removing by the bean itself removes the actual "智能家居" entry. A test should confirm that entry is gone and that the items capped at 6 follow their original order.